Toast calls in ReminderClickListener pass a bare 1 as the duration. A reader has to know, or trust a nearby comment, that 1 means a long toast. The same magic number shows up in the other click and menu listeners of the NFC tag app. The wanted outcome is that every toast duration reads by name. The toasts should still look and behave exactly as they do now.

In ReminderClickListener's onClick, four branches show a toast after saving preferences. Two show R.string.reminder_set and two show R.string.setting_apply. Each passes the literal 1 as the duration, and one branch carries a comment saying 1 is Toast.LENGTH_LONG. That comment is the only hint of what the number means. The value is correct, but nothing ties it to the framework. A later reader could take it for an arbitrary count, and a lint duration check may flag it. Swapping in Toast.LENGTH_LONG keeps the same int value, so the timing does not change. I prefer that to just strengthening comments like the existing "A duration of 1 is Toast.LENGTH_LONG". The constant documents itself. The comment then becomes redundant and can be trimmed.

The same pattern appears in TagEditClickListener, TagEditGbClickListener, TagEditGbMenuListener and TagEditMenuListener. I'll apply the same substitution there so the code stays consistent. TagEditClickListener and TagEditGbClickListener also call setGravity(17, 0, 0). Gravity.CENTER would read better there, but I'll leave that literal for a separate pass to keep this change narrow. No logic, preference writes or dialog handling change. A test could check that each branch still shows a toast with the expected string resource at long duration. Mostly, a clean compile and an unchanged UI confirm it.